The activity view model no longer compiles. Every call it makes to the shared `requestWithResult` helper on `LitViewModel` passes named arguments `request`, `success` and `error`. The helper now expects its parameters under different names: `block`, `resultBlock` and `errorAction`. This breaks activity detail, the activity list, templates, quick and custom creation, and the paged home list. I want these calls to match the helper's current signature so the module builds again. Each request should post its result or error exactly as it does today, with no change in behaviour.

`CustomActivityViewModel` routes every network call through `requestWithResult`, which it inherits from `LitViewModel`. Each call passes three named lambdas. `request` wraps the `activityService` call. `success` posts the value into a LiveData, usually as a pair `it to null`. `error` posts the failure, usually as `null to it`. The home list is different: it posts a `ListResult` and advances `page` only on success. Detail, list, templates, quick create, custom create and the home list all use the same shape.

The calls are written with argument names, so they are tied to the helper's parameter names. The helper now names them `block`, `resultBlock` and `errorAction`, probably renamed alongside this work. Every call here therefore fails to resolve its arguments. That is a compile error, not a runtime bug, and it hits all six methods at once. I should still check the helper's declaration to confirm the new names and that the order and lambda types are unchanged. In particular, `resultBlock` needs to receive the parsed result and `errorAction` needs to receive the same error type the LiveData pairs already hold.

I have two ways to fix it. I could switch to positional arguments, which would survive future renames. I could also add back-compat parameters or an overload in the base class under the old names. Positional calls with three trailing-style lambdas are harder to read, and mixing up success and error would still compile silently if the types line up. An overload in `LitViewModel` would leave two spellings of the same helper around. Keeping named arguments and just updating the names is the smallest change, and it keeps each lambda's role obvious at the call site. The lambda bodies stay identical.

The edge cases I care about are the existing behaviours, which must survive untouched. `getActivityList` still asks for page 1 with 6 items. `quickCreate` and `customCreate` still share `createResultLiveData`. In the home list, the `page = nowPage + 1` assignment must stay inside the success lambda. If it moved, a failed load-more would start skipping pages. The failure branch still posts an empty list with `hasNext` false. Other view models that call `requestWithResult` with the old names probably need the same update, so I'll search the project for `request =` and `success =` near that helper.

A test should use a fake `CustomActivityApi`. For each method it should assert that success posts `(value, null)` and failure posts `(null, error)` to the matching LiveData. For the home list, it should check that a failed load-more does not advance `page`, so the next load-more requests the same page. It should also check that a success posts `it.hasNext` and `it.list` and then increments the page.